The text-size value class describes its unit with an unclear placeholder type instead of Compose's TextUnitType. Worse, its string formatting decides "unspecified", ".sp" or ".em" by calling TextUnitKt.pack, which builds a packed value rather than comparing two unit types. So the unit check is meaningless. I want the unit table and the unit comparisons to use Compose's real unit type and its equality check, so sizes are labelled correctly and the code reads plainly.

Right now unitScales is an array of three sj3 objects built from 0x0L, 0x100000000L and 0x200000000L. getUnitScale takes bits 32–39 of the value, uses them as an index into that array and returns the field a. The formatting code then tests that scale with TextUnitKt.pack(scale, 0x0L), pack(scale, spScale) and pack(scale, 0x200000000L) as if they were boolean conditions. pack turns a float and a unit into a packed long. It is not a comparison, so these branches do not ask "is this unit sp or em". That is the root of the problem.

The cleanest fix is to use what the code is clearly reaching for. unitScales becomes an array of TextUnitType, getUnitScale reads its type field, and each branch uses TextUnitType.equals(scale, constant). I keep the same three raw constants so indexes 0, 1 and 2 still mean the same thing. The index lookup stays as it is, so the comment about out-of-range bits throwing still holds. I also need the TextUnitType import. Unspecified still uses pack, which is right because there it really does build a value. Other classes are getting the same treatment, with unclear interfaces and constants swapped for Function3, Unit.INSTANCE and Color. Callers of unitScales elsewhere probably need a look. A test should build sp and em values and check they format with ".sp" and ".em", check that a value with unit 0 takes the non-sp/em path, and check that the number shown matches unpackValue.